In WeatherTest, the private helper bitmap(int) declares its return type with the fully qualified name android.graphics.Bitmap. The other Android graphics types in the file come from imports, so this one is inconsistent and harder to read. The file should read cleanly and the test behaviour should not change.

WeatherTest already imports BitmapDrawable and ColorDrawable from android.graphics. The bitmap(int id) helper, though, spells out android.graphics.Bitmap as its return type. The helper returns whatever BitmapCache.getInstance().loadBitmap(activity.getResources(), id, 1, 1) gives back, and the assertions compare that with assertSame against ((BitmapDrawable) backdrop().currentDrawable).getBitmap(). The qualified name works the same as a short one. It is only noise, and it hints at a name clash that I don't expect in this file.

I'll add an import of android.graphics.Bitmap next to the other graphics imports and change the return type to the short name Bitmap. I still need to confirm that nothing else the file imports is called Bitmap. If something were, the qualified name would be needed, and a clash would show up as a compile error. No other file needs changing. The existing assertSame checks on the backdrop bitmaps stay as they are and should pass exactly as before, so no new test is needed.